The AI war-decision logging calls go through a logger method with a meaningless one-letter name (`m`), and the same holds for other logging and platform calls across the codebase. Call sites should read clearly as logging, so maintainers can tell what each call does.

In AiWarScaledTask, the two AIBrain messages are written with `Budget.logger.m(...)`. One fires when a war declaration succeeds, and it carries relation, power and tick. The other fires when justification starts, and it carries the day count. Nothing about `m` says it logs, and the sibling WarDeclarationTask and ReformTask use the same opaque call. Elsewhere `platformConfig` has `i`, `j`, `k` and `o` for error logging, logging with a throwable, preference lookup and posting a runnable. I'm giving these descriptive names: `error` for both `i` and `j`, `getPreferences` and `postRunnable`, with `m` becoming `log`.

Here the work is only swapping `m` for `log` at both call sites. The tag, the message text and the surrounding logic stay exactly as they are. The rename itself has to happen on the logger type, and every caller has to move in the same change, or the build breaks. A compile of the whole project pins this down. If any test captures log output, it should still see identical "AIBrain" messages.